The upgrade prompt after the APNS/config request is unreliable. It compares the server's version against the last server version we saved, not against the installed app. As a result, users on old builds may never be flagged for upgrade. Also, a response without an upgrade block can crash. The flag should reflect installed-versus-server.

Right now the handler reads `getUpgradeVersion()` before `saveVersionInfo(response.upgrade)`, so it compares against whatever server version the previous response stored. On a fresh install that stored value is 0, so no upgrade is flagged. After any response with a non-empty upgrade URL, the stored value equals the server's, so the next identical response compares equal and clears the flag. The decision tracks server history rather than what is actually installed. Separately, the code reads `response.upgrade.url` without checking `response.upgrade` for null, so a payload missing that object probably throws.

I'll guard `response.upgrade` for null and take `localVersion` from `UpgradeStore.getVersionCode()`, the installed version code. I keep the `localVersion > 0` check so an unknown version never triggers a prompt. I still need to confirm `getVersionCode()` returns the package's version code and not another stored value. Tests should pin down: installed 5 with server 7 gives true; installed 7 with server 7 gives false; installed 0 gives false; a null `upgrade` doesn't crash.